The ad code depends on two helper classes whose names say nothing: `w0_2`, a native-ad callback, and `i_2`, the action that runs after an interstitial. `i_2` also exposes a method called `g()`. Anyone reading `AdManager`, the splash or home screens, or the native-ad loaders has to open these classes to learn what they do. I want both classes, and that method, to have names that describe their job. Behaviour must stay exactly the same, so ad flow and revenue reporting are unaffected.

Today `AdManager.showInterstitial` takes an `i_2` as its listener. Both native-load paths in `AdManager` create a `w0_2` and pass it on. `w0_2` implements `NativeAdCallback`, and its own doc says it only reports revenue for loads no screen waits on. `i_2` holds a target and an int kind. Its `g()` either opens the language screen (kind 4, the splash) or runs a screen's action (kinds 0 to 3), and `onAdFailed` simply calls `g()`. The code works; the problem is only that the names hide all of this.

I will rename `w0_2` to `RevenueNativeAdCallback`, `i_2` to `InterstitialDoneAction`, and `g()` to `run()`. The code itself suggests a bigger change: replacing the kind switch in `i_2` with a plain `Runnable` or `Function0`. That would change how every caller builds the action, and the goal here is readability without any change in behaviour. I am also keeping both classes in their current packages so no other code has to move.

Every reference has to follow the rename:
- the imports and signatures in `AdManager`;
- `SplashActivityAnimal` and `HomeActivity`, which build the action with kinds 4, 0 and 1;
- `NativeAdForwarder` and both `NativeAdLoadCallback` constructors;
- `AppOpenAdListener`, whose redundant casts can go now that its field already has the right type;
- the `AdsMoveOnTest` import.

The existing `admobRevenueReachesAdjust` test should still pass unchanged apart from the type name. A check that kind 4 still opens the language screen would pin the behaviour down.